When a user comes back to the store screen after logging in, nothing changes, and the store panel never shows. The screen should react to a successful login return. It should show the store panel only when the logged-in user actually owns a shop.

Right now onActivityResult ignores any result that is not RESULT_OK. For an OK result it only acts on request code 8875, and then it calls hasStore(true) unconditionally. The login flow that this screen launches probably uses request code 8885, so a successful login return falls through the switch and the store panel never refreshes. Even if the code matched, passing a hard-coded true would show the store panel to every user who logs in, shop owner or not.

I'll change the case to 8885 and pass MainApplication.app.getUserInfo().getIsshop() into hasStore, so the panel follows the real shop flag of the user who just logged in. I still need to check that the login activity really is started with 8885, and whether anything still sends 8875. I also need to confirm that getUserInfo() is already filled in by the time this result arrives, or the call could fail.

A test should cover two cases after a successful login return with 8885. A shop owner should see the store panel, and a non-owner should not.